Subtitle sources are set with bare numbers such as 1 and 3 in the video-info classes. Readers have to guess what each number means, and a typo slips through silently. Each subtitle source should be named, so the builder calls say what they mean and stay consistent everywhere.

Right now, when this class builds subtitles, embedded streams get `.source(1)`. These carry shouldBurn, subtitleIndex and a URL with params. External subtitle files get `.source(3)`, with the file passed as the encoded `subtitleFile` param and the file name as title. VideoFromMediaManager and VideoFromPrivateSpace repeat the same literals. The only hint at meaning is a comment there: "source 3: separate subtitle file on the server". I want named constants on Subtitle, SOURCE_WEB_DECODE for 1 and SOURCE_REMOTE_FILE for 3, and every call site pointed at them. I'm keeping plain int constants rather than an enum so the `source(int)` signature and any stored or serialized values stay the same.

The values must match the old literals exactly, or playback paths that branch on source would change behaviour. Other source values, such as 2, probably exist elsewhere and need a look so they get names too. A test should build subtitles from a file-browser video and assert that the embedded-stream subtitle still has source 1 and the external file subtitle still has source 3.